Each Robolectric test class in the gallery test suite carries its own private waitFor helper. The helper does nothing but forward to Host.waitFor with a timeout fixed for that class: 20000 in CloudAlbumsTest, 8000 in OmletAlbumsTest, 5000 elsewhere. This duplication hides each test's timeout behind a one-line wrapper. The wrappers should go, so that every wait states its timeout and condition at the call site, and behaviour stays exactly as it is today.

In CloudAlbumsTest a private static waitFor(Callable<Boolean>) does nothing except call Host.waitFor(20000, done). It is used in three places: when waiting for sign-in to finish, when waiting for the AlbumSetPage to load with at least one album, and when waiting for the sync callback to set a result code other than -1. The other test classes have the same wrapper with their own timeouts. The wrapper adds nothing but a hidden constant, and a reader has to jump to it to learn how long a wait may take.

I could move the wrapper into a shared base class or give Host a default timeout, but the tests need different values. A single default would either slow down failing tests or make the cloud tests flaky. Calling Host.waitFor directly keeps each class's current timeout, and each call site now shows its timeout. In this file the lambdas can be passed straight to Host.waitFor as Callable<Boolean>, so with the helper gone the java.util.concurrent.Callable import is no longer used and should go. The other classes still name Callable in their anonymous classes, so they probably keep their imports.

Nothing changes in behaviour: the same conditions are polled with the same 20000 limit. It is enough to check that the suite still compiles and passes. No new test is needed, since this only tidies up how the existing tests wait.